When a user downloads a video that the automatic cache already holds, the app has no way to turn that cached file into a finished download. It fetches the video again instead. The cached file should move into the download folder and appear as a completed download, which saves bandwidth and time.

Today DownloadManager can only add work through download(), which stamps a create time and hands the info to downloader.start(). Every task therefore goes through an HTTP fetch. When the launcher finds a cached file for the video, it needs a manager entry point that takes the info and the local file and records a finished task. I'm adding addCompleted(info, file). It places the file at savePath/sourceId.mp4 so it sits where a normal download would, and creates the parent directory first.

A rename is the cheap path. The cache and the save folder may be on different storage (the SD-card preference), where a rename fails, so I fall back to Files.copy with REPLACE_EXISTING and then delete the source. I set the save path, file length, progress equal to the length, and the create time. The Downloader then needs a matching finish() that registers the task and moves it to SUCCESS. IOException propagates so the caller can log it and keep the cache entry.

A test should check that the moved file's bytes match, that the state is SUCCESS, and that the source is gone.